Many wrappers, this header view among them, run a `@Composable` lambda against a caller-supplied composer. Each one does it with an unchecked cast and a hand-passed `changed` value of 0. Some pull the inner composer from `m_2.c`. I want one shared, consistent way to do this so the copies stop drifting apart.

Right now `PickupSectionHeaderView` builds a `body` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with `composer.c` and 0. That is why it imports `androidx.compose.runtime.Composer`. The same cast-and-invoke pattern appears in many files. Some take a raw `Composer`, and others, like this one, `m_2`, and unwrap `.c`. Repeating an unchecked cast of a composable lambda everywhere is brittle. Any change to how the lambda is invoked would have to be made in every copy.

I'll add one helper, `composeWith` in package `T`, with overloads for `Composer` and `m_2`. Every call site then becomes `composeWith(composer, ...)`, passing its own lambda. That way the `.c` unwrapping and the `changed` argument live in one place. Where `Composer` was only used for the cast, as here, the import goes away. Other wrappers keep it if it is still in their signatures. A test should confirm that both overloads still run the body and emit the same UI as before.